HomeFragment keeps its history and download launchers in fields typed as the unclear androidx.fragment.app.o_2 and casts each registerForActivityResult result to that type. The fields should use the standard ActivityResultLauncher type with no cast, matching the other screens, so the code is readable and type-correct.

Right now HomeFragment declares historyLauncher and downloadLauncher as androidx.fragment.app.o_2. It registers both with e.StartActivityForResult, one with HistoryResultCallback and one with ActivityResultHandler(this, 0), and casts each result down to o_2. registerForActivityResult hands back an ActivityResultLauncher, so the cast only ties the fields to a class whose meaning is unclear. If the returned object were ever not an o_2, the cast would fail at runtime. I'll retype both fields as androidx.activity.result.ActivityResultLauncher and drop the casts. The contract and the callbacks stay exactly as they are.

The same cleanup is happening in WebViewFragment, TabListFragment, MainActivity, MakeDefaultBrowserFragment and the two permission dialogs. Those also move onto e.StartActivityForResult or contracts.RequestPermission and contracts.RequestMultiplePermissions. HomeFragment already uses e.StartActivityForResult, so here only the type changes. onClick uses these launchers for the history and download buttons. It probably calls launch(), which ActivityResultLauncher provides, but that still needs a check. Any o_2-specific method it calls would have to move to the standard API. A test should open the history and download screens from HomeFragment and confirm that each result reaches its own callback.